On the photo gallery detail screen, a response that looks like JSON but fails to parse still gets written to the album's cache. Later loads can then read that broken entry. The screen also keeps showing stale photos rather than falling back to the cache. Only bodies that parse should be cached, and a parse failure should fall back to the cached album.

Right now the response handler turns the body into mJSONObject. If that is non-null and mOpenCache is set, it saves the raw str together with tabContentId first, and only then calls PhotoDetailShowInfor.createFromJSON. When createFromJSON throws, the save has already happened. The catch only prints the stack trace, and execution carries on to the list-refresh block with whatever photoGalleryDetailVOList held before. So a bad body ends up in the cache and the user gets old data.

My fix is to parse first and save second, so a throw from createFromJSON skips the save on its own. I prefer this to adding a separate validity check before saving, because the parse itself is the check. In the catch I'll call DealCacheView(true) and return, so the refresh code after the try doesn't run on stale state. I still need to confirm that DealCacheView(true) loads this album's cached entry and tidies up any loading indicator, since returning early skips the rest of the handler. Any other exception inside the try now takes this cache path too. A body that isn't JSON at all (mJSONObject null) keeps the earlier data as before. A test should feed a body that fails in createFromJSON and check two things: no cache entry is written, and the cache view is shown. A valid body should still be cached and displayed.